The upload attachment on `Request` is stored under the unclear name `listener2`, with `getListener2`/`setListener2` accessors, though it holds an `UploadFile`, not a listener. Callers building image uploads find this confusing. The field and its accessors should be named for what they actually hold.

`Request` keeps a public `UploadFile` field called `listener2`, exposed through `getListener2()` and `setListener2(UploadFile listener)`. Nothing about the value is a listener. `HttpExecutor` reads it to get the file to upload and fails before writing any part when it is null. `RemoteApi` builds an `UploadFile` named `uploadListener`, adds the image, and passes it in. The name is misleading and pushes that confusion into the callers. I am renaming the field to `uploadFile` and the accessors to `getUploadFile`/`setUploadFile`. The behaviour does not change.

This is a plain rename, so I don't keep the old names around as deprecated aliases. Because the field is public, any direct access to `listener2` also has to change. I still need to search the project for all uses. The known callers are the executor's read and the `RemoteApi` upload setup, where I will rename the local variable too. A compile is enough to confirm it. A quick check that a request built with `setUploadFile` is returned by `getUploadFile` would pin down the wiring.